The transfer dialog in TransferDialog no longer lines up with the rest of the project. Backup transfers need to get the backup-specific title, but the title check still keys on the old batch-transfer task type, so backups may end up with a generic or wrong heading. The source and target server icons also go through an icon-lookup entry point that the resolver is moving away from. The dialog should again show the correct title and server icons for each kind of transfer, and build the "file #" line without the old helper factory.

Today the dialog picks its title with an instanceof chain: FileSyncTask first, then BatchTransferTask, then ObservableModel. The backup transfers it has to recognise are now FileBackupTask instances, so the BatchTransferTask branch is the wrong test. I'm swapping that check for FileBackupTask and keeping the same string resource, so backups get the title that branch already produced. Order matters. FileSyncTask stays first, and if FileBackupTask extends or implements anything tested earlier, it would be caught there. I still need to check that hierarchy, and whether anything else in the project still constructs BatchTransferTask. For the server icons, IconResolver now has a server-specific method, getServerIcon, which takes the same context and ServerInfo. Calling it for both source and target keeps the null guards and the displayName text as they are.

The "file #" line used StringBuilderFactory.create with the label and a space. I'm replacing that with a plain StringBuilder that appends the space, which gives the same text without relying on the helper. The one-based index arithmetic, fileCount minus remainingFiles plus one, stays unchanged. A test should confirm that a FileBackupTask gets the backup title and a FileSyncTask keeps its own. It should also check that both icons resolve for non-null servers, and that fileCount 5 with remainingFiles 3 still renders index 3 after the label and space.